The recommend feed fragment misbehaves in a few ways. When the fragment's view is rebuilt, such as coming back to it, old entries remain in the list and paging restarts from the wrong page, so duplicates show up. The header view is inflated with layout params from the wrong parent, so it can size oddly in the list. The news marquee crashes if a publish time from the server or the cache is not a plain number. Also, loading more after showing only cached data can lose the shown items. The feed should rebuild cleanly, size its header correctly, tolerate bad timestamps, and page correctly from cached data.

When the view is created, the fragment inflates header_recycleview_recommend with rootView.findViewById(android.R.id.content) as the parent. Inside a fragment's inflated layout that id probably doesn't exist, so the parent is null and the header gets no proper LayoutParams. It then goes into myRecyclerView, so that is the parent to inflate against, still with attachToRoot false, because the recycler view attaches the header itself.

Next, state that lives on the fragment instance: count, mList and dataList. A Fragment instance can outlive its view, for example on the back stack. When the view is recreated, getCacheListData() runs again and appends to a dataList that still holds the previous contents, and count keeps its old page value. Before loading the cache I reset count to 1 and clear mList and dataList. The adapter is built right after from dataList, so it starts from a clean list. I'm clearing the existing lists, not allocating new ones, on purpose. The presenter callbacks and anything else holding a reference to them keep working.

The marquee binding calls Long.parseLong on getPublicTime() in three places: the current item, the wrap-around to index 0, and index + 1. A null check already guards each call, but an empty or non-numeric string throws NumberFormatException and takes down the flipper setup. I wrap each parse and set the time text to an empty string on failure. The title still gets set, so a bad timestamp only blanks the time and the item still shows. A shared helper would be tidier, but the three sites differ in which index they read and which TextView they fill, and I want to keep the change local.

onLoadMore pages with the last item's publicTime and id from dataList. If the list came only from the cache, mList is probably still empty, since it looks like it only fills from network responses. The presenter's result handling likely merges into mList and then rebuilds dataList from it, which would drop the cached rows. So before requesting, if mList is empty I seed it with dataList. I still need to confirm how the success callback uses mList versus dataList, so the seeding doesn't cause double-counting. The guard on mList.isEmpty() is meant to prevent repeat seeding.

For tests, I want to cover:
- Recreate the fragment's view and check that dataList holds only one copy of the cached data and count is 1.
- Feed the marquee an item with publicTime "" or "abc" and check there's no crash, the time is blank and the title is set.
- Start from cache only, trigger load more, and check the cached items are still there, followed by the new page.
- Check the header lays out at the width of the list.